The quick-certification view model no longer builds against the updated certification models and manager APIs. The request classes, dialog event types, error codes, user lookup and the event stream it listens to have all been renamed or reshaped. We need it brought back in line so that both the NHIS infant check-up flow and the CDC vaccination flow build and behave as before: sending the login and result-check requests, mapping each error code to the right dialog, and navigating correctly. One behaviour changes: dismissing the Solledor dialog should open the my-page screen.

Right now `handleAction` matches `DialogEvent` cases by bare name, as if each were a plain object. `collectSasFlow` listens on `sasManager.history` and `collectCdcFlow` on `sasManager.bookmarks`. Error codes in `collectSasFlow` are read through `ApiMessage.ErrorCode`, user details come from the `userManager.userInfo` property, and requests are built with `option`, `titleText`, `callbackFunc` and a nested `QuickCertificationInput` holding `certAgency`, `phone`, `birthDay` and `authType`. The shared types behind all of this have moved, so none of these references resolve any more.

Most of the work is renaming. The request builders now take `class` (backticked, since it is a keyword) where they took `option`. They take `job` where they took `titleText` on the login request and `callbackFunc` on the result-check request. The input type is `Input` with `method`, `name`, `phoneNumber`, `birth` and `telecom`. Because `fetchPage` appears to no longer accept the `nextPage`/`payload` names, I'll pass the page and request positionally. User details come from `userManager.getUserInfo()`. I'll keep the three separate calls and their empty-string fallbacks, so missing info still goes out as empty strings rather than stopping the request. `UpdateSolledorDialog` now takes `title`, `message` and `visible`. The failure event is `CertificationEvent.UnKnownError`, and it still shows `errorParser.defaultMessage`.

The `DialogEvent` cases are where I have to be careful. The other view model dispatches them as `DialogEvent.X.INSTANCE`, which suggests they are now singleton classes rather than Kotlin objects that can be compared by name. Matching with `is DialogEvent.X` works whichever form they take, so I'll use `is` on every branch. Comparing against `INSTANCE` would break if anything ever builds a second instance.

The error-code mapping needs more than renaming. `ErrorCode` replaces `ApiMessage.ErrorCode`. `QUICK_VERIFY_SERVICE_PROBLEM` becomes `WRONG_GOVERNMENT_ERROR` and keeps the generic error dialog. `NATIONAL_HEALTH_GOVERNMENT_PROBLEM` becomes `WRONG_INFANT_APPLICATION` and keeps the Solledor dialog with the NHIS message. I still need to check that these are really the same server conditions and not just new names in the same position. In the SUCCESS branch of both flows, the check that decides whether to log `QUICKCERT_COMPLETE` and finish now reads `output?.result?.callbackFunc` instead of `output?.detail?.message`. The inline comment still talks about a "detail message" and should be reworded. The same applies to the dismiss branch: it will send `NaviToMyPage` instead of `NaviToMain`, so the comment saying it goes to the main screen becomes wrong.

Both collectors will now listen on `sasManager.settings`. With one shared stream, each collector relies on its `when` reacting only to the events it handles. I need to check whether this stream replays or is hot, and whether both collectors can be active at once. If they can, a single `RegisterListener` would fire both the NHIS and the CDC login request. How `type` picks which collector runs probably prevents that, but I want to confirm it. The shadowing note about `telecom` still holds: the parameter feeds `method`, and `this.telecom.ifEmpty { null }` feeds `telecom`.

Tests should pin these down: each `DialogEvent` produces the same updates and navigation as before, and the Solledor dismiss now goes to my page. Each `ErrorCode` maps to its dialog, with loading hidden first. SUCCESS with an empty `callbackFunc` logs and finishes, while a non-empty one sends nothing. The login request carries module, `class`, `job` "로그인" and an input built from user info, with empty strings when user info is missing. `UnKnownError` shows the default message.